The leading run scorers screen does not show every column of its rows. The data for each player is loaded and parsed, but some of the six values in a row never reach the screen. The rows should show all six columns, the way the other batting stats screens do, so users can read every value the server sends.

Right now LeadingRun loads the leading scorers and parses them into BestBowlingModel objects in Object. In populateData it hands that list to LeadingScore_Adapter on a one-column GridLayoutManager. The data arrives, so the fault is probably in that adapter: it does not bind every column of its row. MostHundreds_Adapter takes the same inputs, a List<BestBowlingModel> and a context. Its leadingscoreadapter rows bind all six columns, and the highest-scores screen uses it for the same kind of batting data. I could patch LeadingScore_Adapter instead, but other screens may depend on how it behaves now. Pointing this fragment at the adapter that already does the job keeps the batting lists consistent. It also leaves me only one adapter to maintain for them.

The import, the adapter field type, the construction in populateData and the class comment all need to change together. Nothing else in the fragment changes. I still need to check that the order in which LeadingRun fills the BestBowlingModel fields matches the fields MostHundreds_Adapter reads. If it does not, values will land in the wrong columns. A test should give the fragment a row with all fields filled and check that all six show in the right places. It should also confirm that an empty response gives an empty list without a crash.